List screens never stop paging when the server returns an empty page. Changing a filter reloads the list outside the normal pull-to-refresh path, so the page and refresh state can get out of step. Tapping "collect" on an item can flip a different item if the list refreshes before the reply arrives. Paging should end on an empty page, filter reloads should act like a refresh, and the toggle should land on the item that was tapped.

Right now `loadData`'s success handler always calls `loadFinished(true)`, even when `result` is empty, so the list only stops paging when `onError` calls `loadFinished(false)`. The fix is to pass `result.isNotEmpty()`, so an empty page ends paging just like an error does. The filter callback sets `infoType` and `year`, then calls `loadData(true)` directly. That skips whatever `onRefresh(smartRefreshView)` does in the base list. Probably it resets `currentPage` and the refresh and no-more-data state. So a filter change after paging could request a later page or stay stuck in "no more". Calling `onRefresh` routes it the same way as a pull. I still need to check that `onRefresh` really calls `loadData(true)` and does not leave the refresh animation hanging after `showLoading`.

In `toggleCollect` the request captures `position`, and the callback looks up `mAdapter.data[position]` again. After a refresh, that index may hold a different item or be out of range. Capturing the `NewsBean` up front and flipping `is_collect` on that object fixes it. The existing "any non-"1" value becomes "1"" rule stays as it is. The empty-page fix applies to the sibling list screens, the filter fix to most of them, and the item-capture fix to `ExamNewsFragment`'s collect toggle. Tests should cover three things: an empty success ends load-more, a filter change resets to page one, and a toggle whose reply arrives after a refresh changes only the original item.